In the splash screen's routing logic, the two stored lock secrets are read into locals named `password` and `password1`. Someone reading the branch that picks between the calculator lock and the gesture lock has to look back to see which is which. The locals should be named for the lock they hold, so the routing is clear at a glance. Behaviour must not change.

In `next()`, once `canJump` is true, the code reads the stored values for the "numberpassword" and "picturepassword" keys through `ConstansUtils.getPassword`. It logs whether each one is set. If both are empty, it opens `IndexActivity`. Otherwise it puts `intent` = 0 into a bundle and opens `CalculatorAct` when the number password is set, or `StandardGestureLockActivity` when only the picture password is set. The calls all work. The trouble is only that `password` and `password1` hide which lock each one stands for, and the `1` suffix suggests the second is a copy of the first. I'll rename them `numberpassword` and `picturepassword` to match the preference keys, and the log text already uses those words.

I'm keeping the scope to a rename and not restructuring the branches, even though both set the same bundle value and could share code. Merging them would risk changing the order of priority, where the number lock wins when both are set. The same kind of cleanup is going into a few other files alongside this one. Because the names are local, no other code needs to change. A test should pin down the routing for each case: both empty, number only, picture only, and both set, where the calculator should be chosen.